The toast calls across the activities pass a bare 0 as the duration argument to showToast, for example in ActHome's location-error, back-press exit hint, city-list and login-failure messages. A reader cannot tell what the 0 means without looking up the platform constant. I'd like every showToast call to state the short duration by name, so the intent is obvious and consistent across screens. This should not change anything users see.

In ActHome, showToast gets a literal 0 as its second argument in five places: the catch block after removing location updates, the "press again to exit" hint in the back-press handler, the two city-list messages, and the wrong-account-or-password branch. Presumably that 0 is the duration handed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the magic number hides the meaning. That is the only reason for the change. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The other activities that call showToast with 0 get the same treatment: ActCitys, ActCollect, ActCouponSerList, ActCouponList, ActBusDetails, ActOrderSumbit and ActCouponDetails.

I could instead add a short-toast overload to the base activity, but that means changing a shared class. Using the platform constant needs only an import per file. I'm assuming showToast's second parameter is an int that is passed straight to Toast.makeText. That should be checked in the base class before relying on it. If the parameter means something else, the constant would be misleading even though the value is the same. Nothing else changes: the messages, the conditions, and the back-press logic with touchTime and waitTime all stay as they are. A test only needs to confirm that the toasts still show with short duration, for example that the back-press hint appears on the first press.